The Hint flag that says whether a hint's source data is encrypted is called "active", with isActive/setActive. Readers have to rely on comments to learn what it means. It should be named for what it represents, so that callers deciding whether to decode a hint read clearly.

Hint keeps a private boolean named active. It defaults to false in both the field and the constructor, and it is read and written through isActive and setActive. Its only meaning, per the field's Javadoc, is the source's encryption flag, which NonLiveHintProvider sets from sourceConfig.isDataEncrypted(). HintStore then uses isActive() to choose between XOR-decoding with the before/after broadcasts and a plain byte copy. "Active" suggests something about lifecycle or enabled state, so the name misleads. The provider even needs a comment to explain it.

I'll rename the field and accessors to encrypted, isEncrypted and setEncrypted. I'll also update the constructor Javadoc to say "not encrypted". Keeping isActive as an alias would keep the confusing name alive. Both callers need updating: the provider can drop its explanatory comment, and the HintStore comment should say "encrypted". Behaviour must stay identical: false by default, and the decode branch taken only when the flag is true. A test should pin that down.